Run-level checks across the crawler compare against bare integers such as 0, 4, 5 and 10. The Ant status text switch does the same. Readers must memorize the numbering to know which state each branch handles, and a renumbering would silently break them. The checks should refer to states by name, with behaviour unchanged.

Ant's status method returns "Error" when isErrorStatus() is set. Otherwise it switches on getRunLevel() using raw case labels. Levels 0, 1, 2, 6 and 10 give "Not started". Level 3 gives "Started". Levels 4 and 7 give "Running", 5 gives "Stopping", and 8 and 9 give "Paused". Anything else falls to "Error". The comments in WCRunnableImpl document the same numbering: Blank 0, Init 1, Ready 2, Starting 3, Running 4, Stopping 5, Stopped 6, Pausing 7, Paused 8, Resuming 9, Releasing 10. I map each case label to its RL_ name using that list. Ant extends WCQRunnableImpl, which probably reaches the constants through the same hierarchy that lets WCRunnableImpl and DBConnectionManager use them unqualified. I still need to confirm that, and that they are compile-time constants, since switch labels require it.

Grouping stays as it is, so Pausing still reads as "Running" and Resuming as "Paused". The same substitution applies wherever raw levels appear. WCComponent's >=4 start check uses RL_RUNNING, and the _waitForState(0) calls in WCComponent and WCStandalone use RL_BLANK through WCRConstants. DBConnectionManager's _waitForState(4) uses RL_RUNNING. The init, start, pause, resume, stop and release calls in WCRunnableImpl also need updating. A test should step through every level from 0 to 10, plus one out-of-range value and the error flag, and assert the exact strings.